In the log controller, the local variable that holds the support fragment manager has an unclear name, sheetManager2. It appears in both the code that tears down the log fragment and the code that attaches it. This makes the fragment-handling code harder to read and review. The wanted outcome is a clear, conventional name, with no change in behaviour.

In two places, LogController takes the support FragmentManager from a FragmentActivity and stores it in a local named sheetManager2. In the teardown path it uses it to find the log fragment by LogFragment's canonical name as a tag. It then removes the fragment with commitAllowingStateLoss and flushes with executePendingTransactions. In the setup path it adds a TabsFragment under that same tag into bsContainer, then flushes the same way. The name suggests a bottom-sheet manager, or a second instance of something, and neither is true. It is just the activity's support fragment manager, so a reader has to stop and check. Renaming it to fragmentManager in both blocks matches the type and the usual Android convention. I am not pulling it into a field or helper. Each use is scoped to one method inside an instanceof guard, and a shared field would bring lifecycle questions with no gain.

This is a pure rename of locals. The tag, the order of remove/add, commit and flush, the state-loss commit, and the comments all stay the same. Nothing outside these methods refers to a local, so no other code needs to change. There is no new behaviour for a test to pin down, but the existing attach and detach paths should still compile and work as before. I am doing a similar naming cleanup in SearchLoader's parameters at the same time.